The coroutine continuations, including the one for CaseOnboardingClient.insertCaseOnboarding, box a finished value by calling the Result constructor directly. Boxing should go through one shared helper so every continuation wraps results the same way, and so the approach can be changed in one place.

Right now ConsentCallContinuation's invokeSuspend calls owner.insertCaseOnboarding(null, false, this). If the return is COROUTINE_SUSPENDED it passes the marker up unchanged. Otherwise it builds a kotlin.Result with new Result(withConsent). The same inline construction shows up in many continuations: login, fetchOrders, verifyOtp, loadDetails and others. That means each one depends on Result's constructor, which is not a clean public entry point. I want all of them to call ResultBox.box instead and to drop the kotlin.Result import. I prefer a static helper to a per-class factory or an inline constructor call, because only the helper keeps the boxing in one place.

The suspension check stays exactly as it is, so the marker is still never wrapped. A null value is probably still boxed the way it was before, but that is worth confirming in ResultBox. Every other continuation that still calls new Result needs the same change. A test should check that a completed value comes back boxed and equal to what the old code produced, and that COROUTINE_SUSPENDED is returned by identity.